The reset button on the double slider panel is built from the welvevo.observableControls run-button class. Every other run button in the GUI comes from the gui.run package. The slider should use the shared gui.run button too, so the welvevo copy is no longer needed there and its buttons match the rest of the GUI.

Today RunSliderDoubleX keeps a RunButtonX from welvevo.observableControls as its resetButton field. When the panel is built, it creates an anonymous subclass of it whose run() calls numberModel.reset(). The label is fixed at construction as "=> " plus the initial value. The only tie to that class is the import, the field type and the one construction site. So I can point all three at gui.run.RunButton and leave the anonymous run() override and the label text as they are. This assumes RunButton has a String constructor and an overridable run(), which I still need to confirm.

I keep the LinearInterpolator import from welvevo.observableControls, since that class is still in use here. Other places that build a RunButtonX probably need the same switch, and I should check them. A test should check two things: pressing the reset button still calls numberModel.reset(), and its label still shows the initial value.